A few local variables in the question adapter have names that make the code hard to follow. In the answer-explanation block, `Answer` differs only in case from `answer`. In the image-filename loop, the single-character string is called `a`. In the two-by-two image layout, an integer index is also called `a`, and the row layout is called `lv`. Please give these clear, distinct names so readers and reviewers can follow the logic. Behaviour should stay exactly the same.

Right now the explanation code reads `tempAnswer.Answer` into a local `String Answer` and then appends it to another local `String answer`, which starts as the "正确答案：" prefix. Two locals that differ only by their first letter are easy to confuse, and the capitalised one also looks like a field or type. In the image-name loop, `a` holds one character taken with `substring(j, j + 1)` and is compared against "." and "_". Then in case 303, `a` appears again as an int index into `imageView`, and `lv` is a horizontal `LinearLayout`. These are separate scopes, so nothing clashes. Still, reusing `a` for two unrelated things in the same method makes the code harder to follow.

I'm renaming only. The string becomes `answerKey`, the character becomes `ch`, the index becomes `imageIndex`, and the row layout becomes `row`. I also update the comment that mentions `imageView[a + 1]` so it matches the new name. I considered tidying the logic too, such as the 303 branch's assumption of at least four images, or building the answer string more directly. I'm leaving those alone, because mixing a behaviour change into a rename would hide it. The existing comments already document those limits.

Every use of each name sits in the nearby lines, so no other code needs to change. The things to check are that each rename covers every use inside its own scope and that no new name shadows anything else in the method. A test would confirm the same outputs as before. The explanation text should still read the prefix, then the answer, then a newline. "q5_a.png" should still produce "q5_image.jpg" while "q5.png" is kept whole, and case 303 should still add two rows of two images each.